In the calendar fragment, two loops that go through the unique date strings declare their loop variable as Object even though the list only holds Strings. This forces redundant casts back to String for logging and date parsing. The loops should work with typed String values so the code is clearer and the compiler can check the types.

Both loops split UniqfinalURL1 on ", " into an ArrayList<String>, then iterate with an Object loop variable. Inside, they cast val to String twice, once for Log.i and once to build inputDateStr for the SimpleDateFormat parse. They pass the raw Object to Collections.frequency against getDate. The casts cannot fail because the list is typed, so they are only noise, and they hide the element type from the compiler. I will declare the loop variable as String in both places and drop the casts. Rewriting the two loops into one shared helper is a bigger refactor, and I am keeping this change to the types only.

Collections.frequency takes Object and compares with equals, so passing a String gives the same count as before. Log output, the parse input and the frequency check all stay the same. Nothing outside these two loops depends on the variable's type. A test would only need to confirm that the date counts and parsed dates match what the loops produced before.